The boost code has misspelled identifiers. In BoostService, the fallback label for processes whose app info can't be resolved is held in a field spelled SYSTEMT_PROCESS. In BoostingActivity, the countdown tick interval is spelled BOSOTING_INTERVAL. These typos make the code harder to read and search. They should be correctly spelled, and behavior should not change.

In BoostService, the internal val SYSTEMT_PROCESS holds "System process". It is used as the label in the catch branch when looking up an app's label and icon throws. It is also used as the null fallback for appLabel when building a BoostAppsListItem. The name is simply misspelled. BoostingActivity has the same kind of slip: BOSOTING_INTERVAL (100L) is passed to its CountDownTimer alongside BOOSTING_DURATION. A straight rename to SYSTEM_PROCESS and BOOSTING_INTERVAL is all that's needed. The string value and the interval value stay exactly as they are.

SYSTEMT_PROCESS is internal, and BOSOTING_INTERVAL is a public var in what looks like a companion object. Either could be referenced elsewhere in the module, so I still need a project-wide search for the old spellings and to update every use, or the build will break. Nothing changes at runtime. A compile is the real check, plus perhaps a quick test that an unresolvable process still gets the "System process" label.